The lambda-holder classes here, such as MultiLambda, implement a project-local single-argument function interface, Invokable. Their bodies return a project-local unit value, b4d.a, and they cast captured callbacks to other local function types such as jd4. Kotlin and Compose APIs expect the standard kotlin.jvm.functions types and kotlin.Unit. These objects therefore cannot be handed to those APIs directly, and a caller that checks the result against Unit.INSTANCE sees a different object. MultiLambda and the classes that pass callbacks to it should speak the standard Kotlin function and Unit types throughout, with the same behaviour in every case.

MultiLambda is one class that holds many lambda bodies. caseId picks the body, and captured, argument and the incoming input are cast to whatever that case expects. Today the class implements Invokable. Most cases finish by returning b4d.a as their "nothing" result. A few cases also treat captured or argument as callbacks. Case 1 casts captured to Invokable. Case 5 casts argument to Invokable and calls it only when the entry has really changed. The layout case casts the second half of a pair to jd4 and calls it to get a PackedOffset. The meaning of those names is unclear from here. They behave as a one-argument function, a no-argument function and a unit marker, but they are not the Kotlin types.

That mismatch is the real problem. Compose and coroutine code receives these objects as Function1 or Function0, and passing an Invokable where a Function1 is required either fails to compile or fails the cast at runtime. Kotlin callers also expect a Unit-returning lambda to hand back Unit.INSTANCE. A distinct b4d.a object returned from invoke breaks any identity or type check on the result.

I could wrap each MultiLambda in an adapter that turns Invokable into Function1 and b4d.a into Unit. That would mean a wrapper allocation at every hand-off point. It would also leave two parallel type systems to keep in sync, and the casts inside the cases would still name local types. Instead, I switch the implemented interface to Function1, make every case return Unit.INSTANCE, and change the inner casts to Function1 and Function0. The class doc comment should say Function1 as well. With that, the object is itself a Kotlin function and no bridging is needed. The invoke method already takes a single input, so it should satisfy Function1's contract. I still need to check that its exact signature matches once Invokable is gone.

Behaviour must not drift, so I'll keep these details as they are. The layout case still treats a null offsetProvider as a zero offset and only calls it when it is non-null. Case 5 still skips the callback when current equals entry. The case that cancels the active task still completes the waiter with the unit value, which becomes Unit.INSTANCE. Passing a caseId that does not match the stored objects still throws ClassCastException. That is documented behaviour, not something to soften here.

This cannot be done in MultiLambda alone. Everything that builds or consumes these objects has to move at the same time, or the new casts will fail. ComposeLambdaDispatcher casts its remembered slots to Invokable and jd4. ComposeLambda2 implements zd4 and takes jd4 and zd4 constructor arguments. ActionInvoker implements Invokable. ModifierExtensionKt builds an Invokable lambda. All of these need the same treatment, with zd4 becoming Function2. Any other code that still compares results against b4d.a or casts to the old names needs a look before those types are deleted.

For tests, I want to pin down several things. Every MultiLambda case should return exactly Unit.INSTANCE. An instance should be usable anywhere a Function1 is expected. Case 5 should call the callback once for a changed entry and not at all for an equal one. The layout case should use the Function0 result when it is present and a zero offset when it is null. A mismatched caseId should still raise ClassCastException.